ProvideMainViewFactory still hands out MainViewContract.View2 from com.pridatra.usecar.mvp.contract. The rest of the project now uses the contract classes under com.pridatra.usecar.contract with their View2 interfaces. The factory should supply SelfPayContract.View2 instead, so the view it provides matches what the presenter and component that consume it expect, and the project compiles consistently.

Right now the factory implements Factory<MainViewContract.View2>. create returns that type, and proxyProvideView returns MainViewContract.View2. get() wraps module.getView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The surrounding code is moving from the old contract package and its View interfaces to contract classes under com.pridatra.usecar.contract that expose View2. Components are switching their Provider fields to the View2 types. This factory's view type has to move to SelfPayContract.View2, otherwise whatever component wires it in will not type-check.

I'm only retyping the import, the class comment, the Factory generic, and the three signatures. The null-check behaviour stays exactly as it is: get() still throws NullPointerException on a null view, and proxyProvideView still returns it unchecked. MainViewModule.getView() probably has to return SelfPayContract.View2 too, and the component holding this factory's provider needs the same type, so both still need a look. A test should confirm that get() returns the module's view and still throws with that message when the view is null.